The push notifications settings screen registers its LiveData observers against the fragment itself instead of the fragment's view lifecycle. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, observers from the old view can stay attached, pile up, and keep updating widgets that no longer exist. Observers should live only as long as the view they update, so each rebuild starts clean.

Today the save button's enabled state and alpha follow `model.changed`. Each row built by `toggleElement` observes two things. `pushNotifications` drives the row's visibility through the `xnor` against `resource.hasToggle`. `settingIsActive` swaps the explanation text and syncs the `switchCompat` checked state. All of these call `observe(owner, ...)`, where `owner` is the fragment. A fragment's own lifecycle outlives its view. When the view is destroyed and later recreated, the old observers are not removed, because the fragment never reached DESTROYED. The UI is then built again and adds a fresh set on top. Stale observers hold references to detached views and run on every emission.

The fix is to pass `owner.viewLifecycleOwner` at every observe site, so each observer is dropped when its view goes away. I'm not adding manual `removeObserver` bookkeeping, because that is harder to keep correct. `owner` is probably typed as a Fragment, since `viewLifecycleOwner` has to resolve on it. I still need to check where the UI is inflated. If `createView` runs before the view lifecycle exists, for example from `onCreate` rather than `onCreateView`, `viewLifecycleOwner` will throw.

One subtle point: the switch observer sets `isChecked`, which fires the checked-change listener and so reaches `onSwitch`. Duplicate observers would multiply those calls, so scoping them also reduces spurious `onSwitch` invocations. A test should navigate away and back, emit a value, and check that each observer fires exactly once and that old views receive nothing.